Callers that attach a protobuf extension to a message builder currently do it through a method with a one-letter name, `e(extension, value)`. Some other places use `setField` for the same job. Code that builds commands, endpoints and wrapper renderers is hard to read this way: nothing at the call site says a typed extension is being attached rather than some unrelated operation. I want one descriptive, consistent name for setting an extension on an extendable message builder, used everywhere, including this renderer's command and settings assembly. The messages built must not change in any way.

In this renderer, several `ExtendableMessageBuilder` instances get an extension value through `e(...)`: `command1Builder` with `commandExt`, `command2Builder` with `CommandSequence.COMMAND_EXTENSION`, `commandWrapperBuilder` with `commandExt`, and `settingsWrapperBuilder` with `repeatedExt`. Each is then built into a `CommandOuterClass$Command` or kept as a holder. The behaviour is fine, but `e` gives a reader no clue that these calls attach extensions. I plan a rename only, so the method body, argument order and the built messages stay the same. Each call site changes its name and nothing else.

I could standardise on `setField`, since a few callers already use it for extensions. I don't like that choice because it reads like setting an ordinary declared field and hides the extension semantics. A name that says "extension" matches what the generated extension accessors are about, so I'll move the `setField` callers over to it as well. The method declaration on the builder and every caller across the project have to change together, or the build breaks. I also need to make sure the rename hits only the extension setter and not any other one-letter method that happens to share the name on related builder types.

The same file has other `.e(...)` calls: `rendererBuilder2.e(identifierExt, ...)` and `protoWrapperBuilder2.e(MenuCommand.EXTENSION, bhqz1)`. They also pass an extension, so I need to check the declared types of those builders. If they resolve to the same setter, they should probably be renamed too. If they don't, I leave them alone. A test should build these commands and the settings wrapper and assert that each extension reads back with the value it was given. Ideally the serialized bytes should match what the old call path produced. A non-message value, such as a packed long, should also be covered.